The secret PIN screen's max-tries handler still reaches the activity's preferences store by a field name the activity no longer uses, so it breaks. It must follow the new name and still mark the navigation flag and return the max-tries result.

When PIN entry hits its limit, this handler fills the six pin dots. It writes "goingToOtherActivity" = "1" into the activity's store. It then sets result 999 with extras built by ExtrasBuilder.build from that same store, carrying "max_tries" = "5" and "message" = "success", and finishes. The activity's store field is being renamed from preferences to prefs, probably as part of a wider naming cleanup; in this pass PopupClickListener moves from session to getPrefs(), while prefs45 and sessionStore were already the names in use. So both references here stop resolving.

I could route through an accessor the way PopupClickListener calls getPrefs(), but this handler already uses direct field access on the activity. The smallest consistent fix is to switch both uses to prefs. Both must point at the same object, so the flag just written matches the store passed to the extras builder.

A test should check the result code 999, the max_tries and message extras, the flag stored as "1", and that the activity finishes. Other places that still use the old field name probably need a look too.